The component contracts are switching the API and network-actions entries from properties to explicit getter methods, so ZalnoZoComponentImpl no longer matches them. It needs to expose those accessors as methods, like the other components, while each object is still built once on first use and then shared.

Right now ZalnoZoComponentImpl overrides `api` and `networkActions` as properties delegated with `by lazy`. The api is an anonymous ZalnoZoApi whose openNetworkError ignores the url, and networkActions comes from networkActionsImpl(). Once the interface declares `getApi()` and `getNetworkActions()` as functions, a Kotlin `val` override no longer fits. It would also clash on the JVM with a same-named getter. So I turn each into an overriding function that reads from a private `Lazy` field.

I keep the `Lazy` object itself rather than building inside the function. That way the value is still created once, with the default synchronized mode, and later calls get the same instance. `router` stays a lazy property, because only these two entries are changing in the contract here. The no-op openNetworkError body stays as it is. Callers that read `component.api` need a look, since Kotlin may not map a plain interface function back to property syntax.

A test should check that repeated calls to getApi() and getNetworkActions() return the identical instance, and that openNetworkError still does nothing.